The tower result screen's show/hide animation uses `screenView.content`, which no longer points at the score popup now that the popup has been reworked around a hero element. The appear and disappear animations, including fading the bonus label, need to target the popup again so the result screen displays correctly.

Right now `getShowAction` and the hide branch of the visibility action both read `screenView.content`. They use it to toggle visibility and to fade `bonusLabel`. The score popup has been restructured: other screens now attach their click handling to `ScorePopup.hero.clickListener` instead of `nextButton.listener` or `hero.onClick`. So the popup on the screen view is probably reached through `finderTable` now, not `content`. I'll take the popup from `screenView.finderTable`, cast it to `ScorePopup`, and add that import, so `content.bonusLabel` still resolves to the popup's label.

A typed accessor on the view would be cleaner, but the other screens already cast (`towerView.scorePopup as ScorePopup`, `towerView.scoreView as ScorePopup`), so I'll stay consistent with that. The cast throws if `finderTable` is ever something other than a `ScorePopup`, so I still need to check how the view builds it. A test should show that the popup becomes visible on show, and that when hidden its bonus label fades to alpha 0 before the popup goes invisible.